The recycle-bin list loader still builds the old page type and reaches the repository and the media counter the old way. The gallery view model's album-children data now carries the new media list result. The loader must be brought in line so recycle-bin pages keep publishing. Behaviour should stay as it is: an ad-free page first, then the page with ads.

Today loadRecyclerBinList gets the repository with GalleryRepository.getInstance(mApplication). It returns early while data is preloading and copies the trash list into a fresh list. It then wraps that list in an AlbumPage with the trash list and type 3, and counts media types through GalleryViewModel.countMediaTypes. It publishes that page to albumChildrenData. After that it may insert ad slots with CoroutineScopes.insertAds and publish a second page, which still carries the ad-free trashList as its second argument. albumChildrenData is now a MutableLiveData of MediaListResult, backed by mediaFilterChangeLiveData, so an AlbumPage no longer fits.

I'll switch both page constructions to MediaListResult with the same arguments. I'll get the repository through GalleryRepository.get(getApplication()). I'll call countMediaTypes on the view model itself instead of qualifying it with the class name. This is the same adjustment the private-data, timeline, trash and move-to-private loaders are getting, so I'll mirror them rather than invent a separate path.

The preloading early return, the order of the two publishes and the trash list as second argument all stay. The counting still runs separately on the plain list and on the list with ads. getApplication() probably comes from BaseViewModel being an AndroidViewModel, and I should confirm that. A test should check three things. During preloading nothing is published. Without ads, one page with type 3 and the trash items is published. With ads, a second page follows whose second argument excludes the ad slots.